When a user logs out while on the hot games start screen, the local data is cleared, but the hot games grid does not come back afterwards. The start screen should show the hot games again after logout, so the user is not left with an empty screen.

The existing logout test in MainJobsTest already pins down that logging out clears the collection games and the plays. It also checks that the "retrieveMyPlaysalice" preference drops back to 0. It says nothing about what the user sees afterwards. When the logout happens from the hot games start screen, the screen should show hot games again. The reload probably goes through a posted task rather than happening synchronously, so that is the likely place to look for why the grid goes missing.

I plan to extend that same test rather than write a new one, since the setup and the logout path are already there. After the data assertions, the test idles the main looper so any pending work runs. Then it asserts that the activity finds the view with id hot_games_grid_view, which needs a static import of assertNotNull. Checking only that the grid exists keeps the test stable. A stricter check on item counts or visibility would depend on network timing.